The testimonial pager adapter keeps its list of testimonials in a field and constructor parameter called `arrr`. That name says nothing about what the list holds, which makes the adapter harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The adapter stores an `ArrayList<Testimonial>` in a field named `arrr`, and its constructor takes a parameter of the same name. `instantiateItem` reads `name`, `post` and `content` from `arrr.get(position)`, and `getCount` returns `arrr.size()`. Nothing is wrong at runtime. The name is simply unclear, and it stands out next to `mContext`. I'll rename both the field and the constructor parameter to `testimonials` and keep the `this.` assignment. I'm not switching to the `m` prefix that `mContext` uses, because a plain descriptive name is what matters here. A rename is all this needs. Adding accessors or changing the list type would go beyond the goal of renaming without changing behaviour.

The constructor's signature keeps its types and order, so callers that pass a context and a list don't need any change. Since the field is private, every use of it is inside this class, and the compiler will catch any reference I miss. Related files get similar clarity renames, such as `amount` to `rate` in the cart adapter. A test only needs to confirm that the page count and the bound text still match the list that was passed in.